The floating reading-progress ball in the native video screen (V2NativeVideoActivity) gets its size and margins from a dip-to-pixel helper other than the one the rest of the screen uses. Related screens are moving to shared, consistent helpers. The ball should keep its current size and placement, using the same conversion helper as the rest of the file.

Right now the float circle built through FloatCircleProgressContr.Builder converts its bottom margin (80), left margin (10), height and width (both 60) with DensityUtils.dip2px. That is the only use of DensityUtils in this class. DeviceUtils2 is already imported, so I'll switch these four calls to DeviceUtils2.dip2px and drop the DensityUtils import. That leaves one conversion helper in the file. Adding another helper or inlining a density multiply would just spread the duplication. The dp values themselves stay the same. Duration, max progress and initial progress are untouched.

Before relying on this, I need to confirm that DeviceUtils2.dip2px exists with a single int argument. It should return an int and round the same way DensityUtils does, so the ball doesn't shift by a pixel on fractional densities. I should also check that it doesn't need a Context that could be unset this early in setup. Other screens are getting similar cleanups, such as the StringUtils and AdReportApi moves, but those are separate. A check should confirm that on a couple of densities the ball still shows at the same bottom-left spot with the same 60dp size.